The Alipay result handling has a separate branch for the "8000" (payment still being confirmed) status, and that branch does exactly what the generic failure path already does. The duplication makes the handling look special when it isn't. Simplify it so all non-success statuses go through one failure path, with listener behaviour unchanged.

Right now the result handler compares the status against STATUS_SUCCESS ("9000") and calls paySuccess with out_trade_no. Next it checks STATUS_CONFIRMING ("8000") and calls payFail with PAY_TYPE_ALIPAY, the constant "8000" and memo. The final else calls payFail with the same arguments, only passing status itself. When status equals "8000", both calls are the same. The middle branch adds nothing, and it suggests a special treatment that doesn't exist. I'll drop that branch and the constant, which probably has no other users in this class. I'll leave a short comment in the else so a reader knows 8000 is deliberately routed there.

The other route would be to make 8000 truly distinct, for example with a pending callback. That would change IPayLinListener and every place that implements it, which is more than this cleanup calls for. A test should confirm that status "8000" still produces payFail with code "8000" and the memo, that "9000" still produces paySuccess, and that any other code is still passed through unchanged.